When a background launch on the app's shared scope fails, for example a refresh that needs a fresh login, the uncaught exception ends the whole app. The failure should show up in the message dialog as an error instead, so the app keeps running.

Today AppSettings.scope is built from a SupervisorJob plus Dispatchers.Main. The SupervisorJob keeps one failed launch from cancelling its siblings. But it does nothing about the exception itself: with no handler in the context, an uncaught failure in a launch goes to the thread's default handler, which on Android crashes the process. A background refresh that throws because the login has expired therefore ends the app. I could wrap each launch in its own try/catch, but the shared scope is the one place all launches pass through. So I am adding a CoroutineExceptionHandler to the scope's context that writes the failure to lastError, using e.message and falling back to e.toString() when the message is null. The message dialog already reads lastError.

This only covers launch. Failures from async are still delivered through the Deferred, and launches that catch their own errors behave as before. I also extend the KDoc so it says where failures go.

The host tests now restart before each test, clear lastError, and run due work. A test should confirm that a failing background run leaves an error in lastError and does not crash. It should also confirm that a start with stored credentials still runs the work and posts alerts.